The app settings object is awkward to reach from callers that expect plain static getter methods: the shared preferences and the console text size and theme text colour values are only exposed as Kotlin properties. Callers and new Robolectric tests need to reach the preferences statically, for example to clear them between tests, and to read those two values through ordinary getter calls. Existing Kotlin code that uses the settings property should keep working.

Today AppSettings exposes the lazily created "user_settings" SharedPreferences through a settings property. consoleTextSize and themeTextColor are read-only properties that fall back to the df_console_text_size and df_theme_text_color integer resources. From Java, an object property is reachable only through the instance, not as a static call. The tests I'm writing call AppSettings.getSettings().edit().clear().commit() in their setup, and still use AppSettings.settings in one place, so both forms must work.

I'll add a getSettings() function marked @JvmStatic and keep settings as a property that delegates to it. Its getter would compile to getSettings() too and clash on the JVM, so I give it @JvmName("settings"). I'll turn the two value properties into getConsoleTextSize() and getThemeTextColor() functions with the same keys and defaults. Kotlin callers that use .consoleTextSize or .themeTextColor then stop compiling, so every use needs a look and an update. The tests should check that values survive a clear-and-write cycle through getSettings().